In BillTempActivity, the three HTTP callbacks that load bill business data each store the raw response text in a local variable called `date2`. The name wrongly suggests a date value, when it actually holds the whole response body that gets logged and then parsed. That misleads anyone reading or debugging these handlers. Rename the variable in all three callbacks so the name says what it holds. Logging, parsing and failure handling must behave exactly as they do now.

Each of the three `onResponse` handlers reads `response.body().string()` into `date2` and logs it under a different tag: "账单业务", "账单业务日期" and "日期查询明细". It then parses the string. The first handler uses fastjson into `MyIncomeByTypeSumRequest`, and the other two use Gson into `MyIncomeByTypeSumTypeRequest`. All three wrap the result in `Objects.requireNonNull` and pass any `RuntimeException` to `onFailure` as an `IOException`. The string is the full JSON body, not a date. The name probably exists because the same snippet was copied between handlers.

I'll rename it to `body` in all three handlers. That is short, fits the OkHttp `response.body()` call it comes from, and doesn't clash with `result` or `request`, which already name the parsed objects. A name like `json` would also fit. Still, `body` matches where the value comes from and stays accurate if a server ever returns something that isn't JSON. I'm deliberately leaving the rest of the code alone: the duplicated parse-and-fail pattern, the mix of fastjson and Gson, and the `Log.e` level for normal responses. Changing any of those would alter behaviour or widen the scope, and this is only a readability fix.

Each variable is local to its own anonymous callback, so there is no shadowing or capture problem. I still need to check that nothing later in each handler uses `date2`. After the rename the code should compile with no remaining references. No new test is needed, since the log tags, log content and parse paths stay the same. An existing test that feeds a canned response into these callbacks should pass unchanged.